ModelBinder still relies on the old ModelHost type, and it tells each ControlListener about the host through the old changed callback. The listener interfaces are being reworked, so this notifier needs to work with the controller type and the reworked callback. Otherwise the accessory package stops building, and registered listeners would no longer hear about the registry.

ModelBinder is a ListenerNotifier over ControlListener. It keeps a ModelHost in its final host field, which its constructor sets, and notifyListener calls listener.changed(this.host). As the comment there says, the listener deliberately receives the host rather than the notifier. The listener interfaces are being reshaped across the package. For example, ForwardingListener4 now overrides onAdded(RailwayModel) where it used to override onEvent, and CarEventForwarder now implements CarListener with explicit callbacks. So the old changed entry point and the ModelHost parameter no longer fit.

I change the field and the constructor parameter to app.railway.control.Controller and call listener.onAdded(this.host). That keeps the rule that listeners see the host itself. I keep a typed field instead of widening it to Object, so the call stays statically checked. I still need to check that ControlListener really declares onAdded with a parameter that accepts a Controller, and to update every place that constructs a ModelBinder so it passes a Controller. A test should confirm that each registered listener gets onAdded exactly once with the same host instance that was handed to the constructor, not with the notifier.